When filtering todos by user, the collaborators ticked in the list are not reliably returned. After the list scrolls, the wrong people come back, and people ticked off screen are dropped. Every ticked collaborator should be returned, wherever the list is scrolled.

Today save() walks lv.getChildCount() and treats child i as collaborators index i. ListView only keeps the visible rows attached and recycles them. Once the list scrolls, child 0 is really the row at getFirstVisiblePosition(), so the selections are shifted onto the wrong collaborators. Rows that are off screen are never looked at at all.

I'll loop over every position p in collaborators instead. For each one I work out the child offset as p minus the first visible position. If that offset falls inside 0 to getChildCount() - 1, I read the CheckBox R.id.dashtask from the attached view, because it holds the freshest state. Otherwise I ask listAdapter.isChecked(p). That relies on the adapter tracking checked state per position. I need to confirm that isChecked exists and stays in sync when checkboxes toggle. If it doesn't, I'll have to add it to the adapter, or read every position from the adapter only.

A test should scroll a long list, tick rows above, within and below the viewport, and check that exactly those collaborators come back in position order. It should also check that with nothing ticked the screen still stays open and no result is set.